The Places autocomplete result handlers in UserProfile_Activity and Travel_Listing_Merchant_Activity detect an error by checking the result code against the bare number 2. That is brittle and unclear. They should recognise autocomplete errors by the SDK's own error result, so error handling stays correct and readable.

In UserProfile_Activity's onActivityResult, after the autocomplete request returns, a successful result fills selectedAddress, placesText and addressField from the returned Place. Any error is caught by comparing resultCode to the literal 2, and then Autocomplete.getStatusFromIntent(data) is called. Travel_Listing_Merchant_Activity has the same literal check in its own handler. The number only works if it happens to match the value the Places SDK uses for its error result. Nothing in the code says where it comes from, and it would quietly break if the value ever differed.

I'll compare against AutocompleteActivity.RESULT_ERROR in both activities and add the matching import to each. I'm not defining a local constant, because the SDK already provides the named value. Success and cancel handling stay as they are. The error branch still only calls getStatusFromIntent and discards the status, so logging or showing it still needs a look separately. A test should check that a result carrying RESULT_ERROR reaches the error branch and does not touch the address fields.